The method in ScriptHeaderAction that builds the script header uses placeholder local names such as str1 through str5, stringBuffer1 and stringBuffer2. From these names you cannot tell which value is the statement separator, the indent setting, the quote characters or the schema SQL. The names should say what each value holds, so the method is easier to read and review. The generated script must not change in any way.

Right now the method reads scripts.statementseparator, defaulting to "GO", and scripts.spaceindent, defaulting to "4", from AppConfig settings. It tries to parse the indent into an extra string that is never used afterward. It fills two StringBuffers through SqlDialect.appendQuoteChars and turns them into strings that are also unused. It returns early if either connection field is null or if CatalogLister.listTables returns null. Otherwise it sets script to "\n" + schema SQL + "\n" + separator + "\n". The existing comments already describe this, but the names str1 and str3 hide which variable is which.

I'm going to rename the locals only: separator, spaceIndent, openQuote/closeQuote for the buffers, openQuoteText/closeQuoteText for their strings, and schemaSql. The order of the buffer arguments to appendQuoteChars stays the same. Naming the first buffer openQuote assumes the method writes the opening quote there, and that is worth confirming against SqlDialect. I'm not removing the dead indent parsing, the unused flag, or the unused quote strings. That would be a separate decision, and this pass should have no effect on behaviour. No callers change, because every name involved is local. A test should pin the exact script text for a default configuration, meaning the leading newline, the schema SQL, a newline, "GO" and a trailing newline. It should also check that a custom separator appears in that position and that script stays null when listTables returns null.